The callback that loads the "more" app list hands its results to the listener as a generic List. The listener's side of the app data flow, and the sibling category callbacks being aligned with it, probably expect the pair to carry an ArrayList of AppResItem. As it stands the types probably do not line up, so the code either fails to compile or forces a copy or cast downstream. Results should reach onGetAppResItemList in the type the listener declares. Success, failure and the hasMore flag must behave exactly as they do now.

AppMoreListCallback.onFinished already builds its result with new ArrayList<AppResItem>(), but it declares the local variables and the reported pair as Pair<Boolean, List<AppResItem>>. There are three outcomes. A failed request reports false with null. A successful parse reports hasMore with the list. Anything else ends in the fallback, which logs "getAppMoreList failed" and reports hasMore with a null items. Java generics are invariant, so a Pair<Boolean, List<AppResItem>> is not a Pair<Boolean, ArrayList<AppResItem>>. If the listener's onGetAppResItemList is declared with the concrete list type, which is probably where the listener interface is heading, every one of those calls stops type-checking.

I could cast the pair, or copy into a new ArrayList at each call site. Both add noise or unchecked casts for no gain, since the object is already an ArrayList. A cleaner choice is to declare items, list and the three Pair constructions with ArrayList<AppResItem> throughout. The java.util.List import then becomes unused and can go. AllCategoriesCallback and AppCategoriesCallback are moving the same way, so the callbacks stay consistent. I still need to check that the listener interface and its implementers in the fragments and activities use the matching signature.

The behaviour must not change. The null list on failure and in the fallback path stays null. hasMore is still only set on the parsed path, and the early return after a successful report stays in place. A test should load more items through the app fragment and check that the parsed AppResItem entries and the hasMore flag arrive intact. It should also drive a failed request and check that the listener receives false and a null list.